Our image-load listeners, starting with DoctorPhotoLoadListener, extend an opaque base class `c_2` and override a method called `a`. This makes the callbacks hard to read and to maintain. They should use the image loader's own listener type and its named completion callback, and the photo-handling behaviour should stay the same.

DoctorPhotoLoadListener extends com.c.a.b.f.c_2 and overrides a(String, View, Bitmap). That method only passes the loaded bitmap on when the view handed in is the holder's photoImage. The names c_2 and a are unclear. Nothing tells a reader that this is an image-loading callback, or which event it fires for. From the shape it is probably the universal image loader's simple listener with its load-complete hook. So I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The body and the view-identity check stay as they are.

Leaving the old base in place and only adding comments would keep the coupling to a meaningless name. Doing the swap properly means the @Override has to bind to the real callback. If the signature is wrong, @Override makes compilation fail, which is a useful guard. The same change applies to every sibling listener: LectureImageLoadListener, FamilyAvatarLoadListener, ShareImageListener, the shop item listeners and the others. Callers that pass these listeners to the loader probably need a look as well. A test should confirm two things: a bitmap delivered for holder.photoImage is applied, and one delivered for any other view is ignored.